The beep-and-flash screen cannot be told which state the feature is in: off, loading, in progress, succeeded, delayed or failed. The screen needs those states, each shown through its existing idle, progress, success and message displays. Availability should also be observable as a stream.

Right now `observeAvailability()` returns the `available` field as-is, even though the method is declared to return `i<Boolean>`. I want callers to subscribe to it, so I wrap the value with `io.reactivex.i.of`. The stream then emits the value `available` holds at the moment of the call. I still need to check whether any caller expects later changes. `BeepFlashContract` only adds `showReminder` on top of `PositionListener` and `RemoteControlView`, so the feature states have nowhere to go.

I am adding a sub-interface rather than putting abstract methods on `BeepFlashContract`. That way other implementers of the contract are not forced to change. The view then implements only `showIdle`, `showSucceeded` and `showMessage`. The state methods are defaults that pass through to those, or to `showProgress`, which probably comes from `RemoteControlView`. The concrete `BeepFlashView` class has to switch to implementing the new interface. A test should check that each default calls the right method with the same resId, and that availability emits the stored value.